Each screen's View contract declares the same common UI operations on its own: hiding loading, showing retry, showing the empty state, and in some screens showing loading or hiding the keyboard. Shared presenter code cannot call them through the common MvpView type. These operations should be reachable through the shared view contract, and every screen should keep working.

Right now WithdrawOptionContract.View extends MvpContract.MvpView but declares hideLoading, showRetry and showEmptyState as its own plain members. Other contracts do the same, some also with showLoading and hideKeyboard. Once MvpView declares these operations, Kotlin rejects any sub-interface that redeclares them without the override modifier. So every redeclaration has to become override, here and in the other contracts such as WithdrawOptionDetailsContract, PrepaidCardDeliveryAddressContract and CryptoWithdrawConfirmationContract.

I could delete the redeclarations outright. Keeping them as overrides is the smaller edit, though, and each contract still lists everything its screen supports. The signatures must match the base exactly, with no parameters and a Unit return. setLoading(Boolean) is a different member, so it stays as it is. I still need to check whether MvpView gives default bodies. If it does not, any view that never declared these methods will now have to implement them. The main check is that the project compiles. A test should also confirm that calling hideLoading through an MvpView reference reaches the screen's own implementation.